In the delivery time dialog, morning hours show as "9:00" instead of "09:00". Worse, after choosing such a start time, opening the end-time list can fail because the start hour is read back from that text. Hours should always have two digits so both lists work for early slots.

The dialog builds its list of hour slots by appending ":00" to the integer hour, so any hour below ten becomes a single digit such as "9:00". The end-time branch then reads the chosen start hour with `Integer.parseInt(startTime.getText().toString().substring(0,2))`. For "9:00" that substring is "9:", so parseInt throws, and the end-time list cannot open whenever the chosen start hour is below ten. Even without the crash, "9:00" next to "10:00" looks uneven.

I could make the parsing split on the colon instead. But the parse assumes a two-digit hour, and uniform "HH:00" labels read better and keep the text any other reader expects. So I format every label in all three branches with `%02d:00`. The `startTime` text comes from these same labels, so the parse then gets "09" and works. `String.format` uses the default locale, which is probably fine for these digits. A test should pick a single-digit start hour and check that the end list opens and begins at `firstTime + minInterval`, also formatted with two digits.